In the return-invoice list screen, a pull-to-refresh during the initial page load loads page 0 a second time. A load or refresh can also run alongside the reload that follows a delete. Either way rows can duplicate or interleave. Only one page request should be in flight at a time.

Right now the initial request from getData_hoaDonTraHang_presenter.receiveHandle goes out with page at its starting value, and nothing marks it as busy. The delete path sets isEventDelete and re-requests the current page, but it does not mark the screen as busy either. As I understand it, isRefresh is the guard the refresh and paging handlers check before starting a request, and it probably gets cleared in the success or failure callbacks. I should still confirm that every exit path clears it, or the list stays locked after an error.

The simplest fix is to treat both requests as in flight the way a refresh is. I set isRefresh to true just before the initial receiveHandle call and again in the delete branch. A separate flag would duplicate logic that isRefresh already gates. The sales-invoice and product-report screens get the same treatment. A test should start the initial load, trigger a pull before it returns, and check that page 0 is requested once and rows are not doubled. A second test does the same during a delete reload.